In the fast-login screen, a few local variables and method parameters use the "m" prefix that this class keeps for member fields. Examples are the brand-name array built for the spinner and the series list passed into the grid setup. Because of this, locals look like fields, which makes the code harder to read and review. The names should follow the convention. Behaviour must stay exactly the same.

Right now the spinner setup builds a local array called mItems from the brand names in carBrandBeans and hands it to an ArrayAdapter. Separately, initGridView takes a parameter called mSeries and passes it to a new SpuAdapter. The class uses the "m" prefix for real fields such as mContext, mBrandSp, mSpuAdapter and mSelectSPU. Putting the same prefix on a local and a parameter suggests they are fields too. A reader might then assume state is shared across calls when it isn't. I plan to rename mItems to brandNames and mSeries to seriesList. These names describe what each holds instead of simply dropping the prefix to get "items" or "series", which would be vague next to the series field types.

Both names are only used inside their own method, so the rename stays within this file. Callers of initGridView pass the argument by position, so they are unaffected. I'll still check that no field named brandNames or seriesList exists that the new names could shadow. The array keeps the same index order as carBrandBeans, and sign-up depends on that order to look up the group id, so nothing there changes. There's no new behaviour to test. It is enough that the code compiles and that the spinner and grid still fill as before.